Writing tasks that arrive as updates never reach the screens. Saving them reports success, but when a paper's writing task (by level, year and part) is opened afterwards, it still shows the old or missing content. Updated writing tasks, with their description, keys, needs and sample answer, should be stored where the writing screen reads them. Repeated updates should replace the earlier copy, and a failed save should report false.

Today updateWritings hands every WritingUpdateBean to DatabaseUtils.putContent under the WRITING kind. The key is paperKey plus the part number, the description goes in as text, and the bean goes in as data. getWritingBean, however, reads writing tasks from this DAO's own database, so the rows land in a store the reader never looks at. One alternative is to point getWritingBean at DatabaseUtils, the way UpdateUtils now sends the other kinds there. I would rather keep the writer next to its only reader. So I open this database, create the writing table if it is missing (keyed on n_type, year and part_no), and insert or replace one row per bean inside a single transaction.

Edge cases: an empty list just commits and returns true. Any exception is logged and returns false. The finally block ends the transaction only while the database is open and in a transaction, then calls scheduleClose. The insert is positional, so I still need to check that the column order of any existing writing table matches. A test should update a writing, read it back through getWritingBean with all fields, and check that a second update of the same key replaces it.